The online music picker screen does not build against the Android support library that the rest of the app is moving to. Its imports point at AndroidX packages, and many framework calls use short, unclear names such as `a()`, `b()`, `c()` and `d()` that no documented API provides. These include the action bar setup, the colour lookups, the pager listener and the pager adapter overrides. The screen should compile and behave as before: an up arrow in the toolbar, a "DONE" menu action, tabs that recolour when selected, and a pager that shows one music category per tab.

The activity imports AppCompatActivity, Toolbar, ContextCompat, MenuItemCompat, Fragment, FragmentManager, ViewPager and TabLayout from the AndroidX and material packages. It also imports two classes named only `y` and `j`. The code built on them is just as opaque. `onCreate` calls `a().d(true)` and `a().b(true)` after `setSupportActionBar`. The menu's action view is cast to `y`. Colours come from `ContextCompat.c(...)`. The page listener is attached with `viewPager.a(...)`. `MusicPagerAdapter extends j` and overrides `c(int)`, `b()` and `a(int)` to return the title, the count and a new `OnlineMusicFragment`. None of these names resolve once the imports point at the support library, so the file cannot compile.

The need comes from the project-wide switch. The sibling screens (the local music pager activity, the main activity and the status video fragment) are all being moved to the `android.support.v4`, `v7` and `design` packages, with the same kind of unclear calls replaced by their documented names. If this file stayed on AndroidX, the app would mix two incompatible fragment and pager stacks. So I am taking the support-library route here too, rather than keeping AndroidX and only renaming methods.

I map each unclear call to its documented meaning from the way it is used. The two boolean calls on the action bar become `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, the same pair the local music activity uses. The colour lookups become `ContextCompat.getColor`. The adapter extends `FragmentPagerAdapter` and overrides `getPageTitle`, `getCount` and `getItem`. Keeping `@Override` on all three means the compiler confirms each one really overrides something. For the pager I use `addOnPageChangeListener` rather than the older single-listener setter. That way the `TabLayout.setupWithViewPager` call that follows can still register its own listener without replacing mine.

The menu action view is the fiddliest part. It is currently cast to `y`, and the code then calls `setText`, `setGravity`, `setPadding`, `setTextColor` and `setOnClickListener` on it, all of which `TextView` provides. So I cast to `TextView`. I still need to check that the `actionViewClass` or `actionLayout` in the `menu_selection_sound_done` menu produces a TextView or a subclass; otherwise the cast fails at runtime. The literal gravity 17 and the rest of the styling stay as they are.

Beyond this file, the Gradle dependencies have to supply appcompat-v7, support-v4 and design. Any AndroidX flags in the build properties also need a look. Layout XML that names AndroidX or material widget classes, such as the `viewpager` and `tab_layout` views, probably needs the matching support class names. The `OnlineMusicFragment` used by `getItem` must extend the support `Fragment` for the return type to match, so that file probably changes as well.

For verification, the first bar is that the file compiles with no AndroidX imports left. At runtime, opening the screen should show the toolbar with a working up arrow and a "DONE" item that triggers `confirmSelection`. There should be one tab per entry in `musicTitles`, titled from that list. Selecting a tab should apply `select_tab_color` and the selected rounded background, and the previously selected tab should switch to `unselect_tab_color` and the unselected background. Swiping the pager should keep the tab selection in step.